In the menu's click handler, an entry whose "facebook_url" holds only spaces is treated as having a link, so it goes to the BuildGuide screen with a blank address. Such entries should count as having no link, the same as an empty value.

Right now the loop over menuOption.list casts each entry's "facebook_url" to String and checks length() > 0 on the raw value. A string of spaces passes that check, so an Intent to BuildGuide gets built. The link is trimmed only later, where it is passed along, so the target receives an empty string. The cause is that the presence test and the later use treat whitespace differently. The fix I want is to make the test trimmed as well, calling trim() before length(), so that blank and whitespace-only values are both absent. I leave the later trim alone, because it still strips padding from real URLs.

A missing key still gives null and a NullPointerException, since trim() on null throws exactly as length() did. This change does not address that. The comment above the check has to change to say the test now trims. A test should cover an entry of only spaces (no navigation), an empty string (no navigation), and a padded real URL (navigation happens and the link arrives trimmed).